CustomScannerActivity carries small bits of leftover code that make it harder to read than it needs to be. There is a scratch variable around the decode callback, a tag read whose value is thrown away, and a companion object with a redundant supertype. The cleanup should leave behaviour exactly as it is.

In startDecoding, a local var result is declared as an empty string. The callback parameter is named result1 so it does not clash with that var. Inside barcodeResult, the callback copies result1.text into the var and then posts it to resultHandler with SCAN_SUCCESS. Nothing reads the var outside the callback, so it only adds a mutable capture. I'll name the parameter result and pass result.text straight to createMessage. In toggleFlashlight, the first line calls switchFlashlightButton.getTag with switchFlashlightButton_keyId and discards the value. The if that follows reads the same tag again, so that first line can go. The companion object is declared as extending Any(), which every object does already, so the supertype can be dropped. The message-code constants inside it stay where they are.

None of this should change what the activity does. A test should confirm that a decoded barcode still posts SCAN_SUCCESS carrying the barcode text. The flashlight toggle should still choose setTorchOn or setTorchOff based on the tag.